In the teaching order detail screen, tapping the coach's head image can crash the app. This happens if neither detail has loaded yet, and also when class_id is nonzero but only the order detail was loaded, as for a cancelled order. Tapping should open the coach's detail page when a coach is known and do nothing otherwise.

Today the iv_head_image click handler picks the coach id source from class_id. When class_id is 0 it reads pod.getCoach_id(); otherwise it reads teachingMemberClassDetail.getCoach_id(). That assumes class_id tells you which detail was fetched, but it doesn't always. A cancelled order probably loads only the order detail even when class_id is nonzero, so teachingMemberClassDetail stays null and the tap throws. Before any response arrives, both objects are null and either branch can throw.

I'll base the choice on the objects themselves. If both are null, break out without starting CoachDetailActivity. If only the class detail is missing, use pod. Otherwise, use the class detail. Testing for null on the data directly is sturdier than keeping class_id and the load state in step. Tests should cover three cases: a tap before loading does nothing, a cancelled order with nonzero class_id opens the coach from pod, and a normal class passes the class detail's coach_id.